The lock screen tests never check what pressing Back does on the lock's main page. A regression that stops the page from closing on Back would go unnoticed. The test that opens settings and views the lock password should also confirm that a Back press finishes that page.

The test I'm extending starts on `page`, clicks `lockmain_setting`, opens the lock password entry in `LockSettingActivity`, and asserts that `LockSettingPwdActivity` shows "246810". Nothing after that asserts anything about `page`. Back handling is easy to break without anyone noticing, for example if a key or back override starts swallowing the event. So I want a check that a Back press on `page` makes it finish.

I'll dispatch a real `KeyEvent` pair to `page`, `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_BACK`. Calling `onBackPressed()` directly would skip any `onKeyDown`/`onKeyUp` override the activity might have, so it would test less. The platform normally acts on Back when the key comes up, so both events are needed. I'll assert `page.isFinishing()` and not wait for destruction, since finishing is decided at once and destruction is asynchronous. The only new import is `android.view.KeyEvent`.